With the WireGuard engine, a connected session never produces the background traffic reports that the other engine's service sends. As a result the periodic VIP re-check and the traffic check jobs never run for WireGuard users. A session the app once took for VIP therefore stays open even after billing no longer shows a purchase. While connected, the WireGuard service should feed those same reports and jobs.

Today the start2 loop in WgServiceBinder reads vpnService.getTrafficStats() and hands it to updateTraffic, which only broadcasts onTrafficUpdate to the registered callbacks. Nothing reaches the TrafficBinder's reportVpnTraffic or reportCheck, so the VIP re-check and the traffic check jobs never run. The VpnService is getting a ServiceData (exposed as data) and itself implements ServiceStateMarker, and its binder can take these reports. I could add a second timer inside the service. That would duplicate polling that start2 already does, so instead I read the stats once per tick and also pass them to data.binder. I call reportVpnTraffic with the service and stats, and reportCheck with rxTotal plus txTotal.

Edge cases: the loop also runs while connecting or stopping. So I only report when ServiceStateHolder.state is BaseService.State.Connected. I leave cadence to the binder, which throttles itself, so the UI timeout does not set how often the jobs run. A test should connect, mark the user VIP, and advance the clock past a dev-build interval (a minute). It should then check that the re-check service starts and that a session no longer paid gets closed.